On the create-content screen of the library there are two bugs. First, once the Drive or YouTube button has been tapped, whatever is in the link box replaces any file, photo or recording attached afterwards. If a user taps YouTube, leaves the box empty and then picks a PDF, the content is submitted with an empty path. Second, choosing "Record" from the audio button asks for microphone permission, but granting it does not start the recording. An attachment picked after a link choice should be what gets sent, and granting the microphone should start recording right away.

In CreateContentFragment the create button checks `linkSourceType == SOURCE_LINK` and, if it matches, copies `txtLink.text` into `selectedFilePath`. Only the Drive and YouTube buttons set `linkSourceType`, and nothing resets it. So after a link tap, any later attachment is overwritten at submit by the link box text, even when that text is empty. The fix is to clear the link source whenever an attachment is actually made. `showAttachmentInfo(mimeType)` looks like the single place that photo, file and recording results all pass through, so setting `linkSourceType = 0` there covers all three without touching each picker callback. That should be checked, in case some attachment path skips it. The ordering still works both ways: tapping Drive or YouTube after attaching sets SOURCE_LINK again, so the most recent choice wins. I will update the comments on the click listener and on the field so they describe the new rule.

The recording bug is about how the permission is requested. The code calls `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity's `onRequestPermissionsResult` and not to the fragment's, which is probably where the recording is started. Calling the fragment's own `requestPermissions` sends the result back to the fragment. Moving the recording start into the activity would tie the activity to fragment internals, so routing through the fragment is the cleaner fix.

The existing dashboard test creates content with `null` for YouTube and then a PDF. I will change it to pass an empty string, so YouTube is tapped, its box is left empty, and a file is picked afterwards. It should still end with three items in the list, which shows the file is what gets sent.

A new test opens the create screen, clicks `imgBtnAudio`, and clicks the second row of the MaterialDialog list. The recycler view has to be measured and laid out first so its children exist. The test then checks that exactly RECORD_AUDIO was requested, grants it, passes the result to the host, and expects the "Recording Start...." toast. Fragment requests pass through the host activity, so the result is expected to reach the fragment that way.